The group member search screen can crash or show stale results. Searching filters the member list on a background thread and rewrites the adapter's backing list there, while the UI may be reading it at the same moment. Reloading the full list also empties it without telling the header adapter, so the view and its data disagree. Member search and reload should be stable and consistent.

Right now `searchGroupMenber` runs inside `AsyncTask.execute`. It iterates `list` directly, then calls `list.clear()` and `list.addAll(listRust)` on the background thread, and only afterwards posts the visibility changes to the UI thread. `list` is the data behind the adapters, so the RecyclerView can lay out or bind against a list that is being mutated off the main thread. That can cause index errors or the "inconsistency detected" crash. Separately, `getLetterList` clears `list` but notifies nobody until the presenter's reply arrives in handleMessage. With a null `groupId` no request goes out, so in that case nobody is told at all.

My fix is to take a snapshot copy of `list` on the calling thread before starting the task. The filter loop reads only that copy, and the clear/addAll moves into the existing `runOnUiThread` block, so all changes to `list` happen on the main thread. I prefer this to locking around `list`, because the adapter reads it without any lock. The search still narrows the current contents, as the comment says. After `list.clear()` in `getLetterList`, I call `mHeaderAdapter.notifyDataSetChanged()`, null-guarded in case the adapter isn't built yet. The search's own adapter refresh inside the UI block should probably be checked as well. Tests should cover searching while the list renders, repeated searches narrowing results, and reloading with a null `groupId` leaving an empty, consistent view.